Callers of Utils_Network.doPostRequest pick the request type with bare integers. 0 means a raw JSON body string and 1 means a key-value form map. Readers have to remember which number is which, and comments are needed to explain each call. Call sites should state the request type by name so the intent is clear and mistakes are harder to make.

Every POST in the app goes through Utils_Network.INSTANCE.doPostRequest(url, type, map, body, flag). The second argument is a magic number. In Network_ContentCard the two actions.php calls pass 0 with a null map and paramsJSON().toString() as the body. The third call passes 1 with postParams and a null body. The first and third carry a comment explaining which mode they are in. The numbers say nothing on their own. Pairing 0 with a map, or 1 with a body string, would compile without complaint.

I'll give the two modes named constants on Utils_Network, TYPE_JSON and TYPE_FORM, and use them at every call site. The same pattern appears in ContentMenuActionsHandler, Activity_Share, Network_ContentHome, Fragment_Save, Fragment_Categories, Activity_EditExpirationDate, Network_SaveContent, Activity_ElementEdit and Network_ContentLibrary. I'm keeping the int parameter rather than switching to an enum. That way the method signature and every caller keep the same shape, and the change stays a pure rename. The constants must keep the values 0 and 1 so behaviour does not change. A check that TYPE_JSON is 0 and TYPE_FORM is 1 would pin that down, along with a search to confirm no bare literal is left at any doPostRequest call.